The fee and checkout models reuse fields under names that do not match what they hold. An item charge keeps a bib id in its "note" field and the bib title in its "status" field. A checkout keeps a bib id in "callNumber" and the title in "status". The item-lookup-then-bib-lookup flows read wrongly, and anyone who trusts the names will misuse the data. The fields and their accessors should be named for what they actually carry, which is a bib id and a title. The lookup behaviour and what ends up displayed should not change.

Today ItemListLoader builds an ItemCharge for each fee entry. If the fee has an item id, that id is queued for the item lookup. Otherwise, if getNote() is non-null, the note is queued as a bib id. When the item results arrive, each holding's record id is matched to a fee's item, and the holding's bib id goes into the fee through setNote. When the bib results arrive, a fee whose note equals the record id gets the bib title through setStatus, and getTitle() returns that status. The javadoc and inline comments describe all of this in terms of notes. The code works, but "note" and "status" hide the real contents, so the comments have to explain the mismatch instead of the logic.

The cause is plain misnaming, so the fix is a rename rather than a restructure. In ItemCharge, note becomes bibId and status becomes title, along with their getters and setters. In the loader, the calls and comments that mention notes are updated to say bib ids. I could add a separate bibId field and keep note around, but nothing in the code I'm touching uses note as a real note. Two fields would invite drift, so I replace it. The same pattern holds in Checkout, where callNumber holds a bib id and status holds the title. I'll rename those to bibId and title and update HoldListLoader's setCallNumber, getCallNumber and setStatus calls to match. The Checkout constructor's discarded optString("callNumber") call stays as it is. Only its comment changes, so bibId remains null until set. Other callers of the old accessors across the project still need a look so nothing breaks at compile time.

Edge cases keep their current behaviour. A fee with both an item and a bib id is queued only for the item lookup, because the item check comes first. A fee with neither is added to entries but never looked up. The bib match guards against a null bib id, so those fees are skipped. In HoldListLoader, checkout.getBibId() is dereferenced without a null check, just as getCallNumber() was. A checkout that never gets a bib id still throws there, and I'm not changing that in a rename. HoldListLoader's comments still talk about the call number field and the status, and they probably need rewording too.

A test should feed ItemListLoader fee entries of three kinds: one with an item only, one with a bib id only, and one with both. It should check which ids get queued for which lookup. Then it should simulate item and bib responses and confirm each fee's getTitle() returns the matching bib title. A matching test for HoldListLoader should confirm that checkouts show the bib title after the two lookups.